The download record keeps a task's source address in a field named `tag`, which tells readers nothing. Every place that starts, resumes, copies, shows or saves a download has to remember that `tag` means the URL. The field should be named for what it holds, and behaviour should stay unchanged.

`DownloadFile.tag` holds the remote URL. It is set by `DownloadScreen` and `PageController.downloadTo`. It is read when `DownloadManagerScreen` builds an `HttpRequest`, when it shows the detail form, and when it copies the address to the clipboard. The save and restore code writes it as the second string of each record and reads it back. I want to rename the field to `url` at every one of these sites rather than add an accessor or keep `tag` as an alias. An alias would leave two names for one value, and the field is plain public data used directly everywhere.

The persisted layout must not change. Only the Java name changes, and it is still the second string after the file name, so stored task lists written before the rename should still load. The tests need the same rename: `DownloadTasksTest` should still check that a round-tripped task keeps its URL, is restored paused (status 2), and keeps its byte counts. `FileJobsTest` sets the URL in its helper. I still need to search the project for any other `.tag` use on `DownloadFile`.